The device-info helpers reach the ARouter service registry through a one-letter method, ARouter.a(), instead of the library's documented accessor. The helpers for sensor tracking and MMKV storage have the same problem. These calls are hard to read and don't match the published API. Each lookup should use the library's public, named entry point, so the code is clear and builds against the real SDK.

Each getter in DeviceServiceHelper (getDeviceId, getImei, getMacAddress, getAndroidId, getOaid) fetches the singleton with ARouter.a(). It then calls navigation(IDeviceService.class) and returns the provider's value when the service is non-null. The singleton accessor ARouter publishes is getInstance(). The meaning of a() is unclear, and depending on it ties the code to a name that the normal library artifact probably doesn't expose. The fix is to call ARouter.getInstance() in each getter. The rest stays the same: the navigation call, the null check and the fallback. I could add a private helper that wraps the lookup, but that would change the file's shape for no gain. A plain rename keeps behaviour identical and the review simple.

The same cleanup applies elsewhere. SensorServiceHelper's trackEvent overloads also call ARouter.a(). MmkvStore uses one-letter MMKV calls that map to initialize, defaultMMKV, decodeInt, decodeBool, decodeString and encode. For MMKV each typed read has to map to the correct decode variant, not only be renamed. Other callers of these short names still need a check. A test should confirm that each getter still returns the provider's value when IDeviceService is registered, and takes its existing fallback path when the service is missing.